The default ambient-light wallpaper path is written out as a literal asset URI in several places. These include the loader's check that shows the bundled drawable, and the lock-screen fallback logic. If one copy is changed or mistyped, the default wallpaper stops being recognised. There should be one shared definition used everywhere.

Today `AmbientLightLoader.loadImage` compares the path against the literal "file:///android_asset/skin_img/ambilight/ambilight_01.webp". When it matches, it sets `R.drawable.ambilight_01` directly. Otherwise it goes through Glide with a placeholder and center crop. `LockScreenManager` writes the same literal when `skinPath` is empty. It also writes it, and saves it through `setWallpaperPath`, when the path is not an asset and storage permission is missing. Whatever value the manager saves must equal exactly what the loader compares against. Otherwise the default falls through to Glide instead of the drawable. The settings class that stores the wallpaper path is the natural owner of the value, so I'm putting a public constant on `AppSettings`.

I'm keeping the `equals` check on the constant, not a looser `contains` on the asset name. A looser check could match user paths that happen to share the name. Other places may still hold the literal, for example a default returned by `getWallpaperPath` or entries in the skin list, and they still need a look. The constant's value must stay byte-identical to the literal so saved settings keep matching. A test should pin down that the constant passed to `loadImage` hits the drawable branch, and that the permission fallback stores that same value.